Favourites are unreliable when there is more than one. Opening the favourites list does not start on the first saved image. Saving a new favourite can silently overwrite an older one whose random file name happens to match. A failed save still shows the image as a favourite. Pressing the favourite button on an empty favourites list can crash. Several favourites should be kept, shown from the first, and browsable. Failures should be reported, and the empty list should be handled without error.

The favourites menu handler builds a new ImagePagerAdapter over imagePaths and then jumps the pager to item 2, a hard-coded index. With one or two favourites that index is out of range, so it should use MainActivity.startIndex, which is 0. When a favourite is added, the name is "Image-" plus a random number below 10000. If that file exists it is deleted, so an earlier favourite is lost. I want to keep drawing names until one is free. The asset input stream and the output stream are not reliably closed, so both belong in try-with-resources. If the bitmap is null or compressing fails, the exception is only printed and the button keeps the favourite state. In that case I want to delete the partial file, reset favoriteButton to favori1, clear deger[0] and toast "Eklenemedi.". The removal branch indexes imagePaths by the pager position, so it needs a guard against an empty list. The pageCount comment should also say that loadSavedImages sets it.

The test should save two favourites and expect an adapter count of 2. After a restart it should press xbtn_ileri twice and see the position move to 1 and wrap back to 0. After the last favourite is removed, it should press favourite and then share on the empty list, expect no crash, and expect no started activity. Because more toasts may appear now, I check that "Silindi." was shown at all rather than that it was the latest toast.